The extractor machine loses the water held in its tank when it is saved and loaded again: after a world reload the tank is empty. The tank's fluid contents should survive a save/load round trip, just as energy and items do, so players don't silently lose water.

Today the extractor's save path, m_187480_, and its load path, m_142466_, probably cover the energy storage and the item slots but not waterTank. Whatever fluid the tank holds is dropped when the block entity is written, so a freshly loaded extractor starts with an empty tank. I still need to check the other fluid-using machines for the same gap, but the fix here is to write the tank's FluidStack into the saved tag and read it back on load. I'll use the tank's own NBT helpers rather than storing just an amount, so the fluid type is kept too. Loading a tag that has no tank entry, such as an older save, should still leave the tank empty and not fail.

For the test I'm extending the existing mach8 extractor test rather than adding a new one, since it already builds an extractor and checks its capabilities. I fill the tank with 1000 mB of water, build a second extractor, load it from the first one's saved tag, and assert the loaded tank holds 1000. That pins down the round trip end to end through the real save and load methods.